Several classes use one-letter or cryptic local names such as `t`, `p`, `c`, `r` and `clazz`, which make the code harder to read. In HttpTask, the variable holding the generic superclass should have a descriptive name. The readability cleanup must not change behaviour.

In the HttpTask constructor, `getClass().getGenericSuperclass()` is stored in a local named `t`. The type parameter of the class is also `T`, so `t` next to `T` and `types[0]` is confusing. The code checks whether that value is a ParameterizedType, takes its actual type arguments, and assigns `types[0]` to mResBodyClass unless it is Void. The comment above it explains the cases: a subclass that fixes T, a plain HttpTask whose superclass is TaskBase, and a raw subclass. I rename the local to `superclass` and leave the logic as it is. It is a local variable, so nothing outside the constructor is affected.

The same cleanup applies elsewhere in one pass. ShareHelper's `clazz` and `c` become `className` and `platformClass`. CircleView's `p` becomes `circlePaint`. QQShareActivity's local `mTencent`, which wrongly looks like a field, becomes `tencentApi`. In CountDownView, `r` becomes `resources` and the parameter `c` becomes `callback`, and the javadoc `@param` must change to match. No new test is needed. The existing ones should still pass: mResBodyClass is set for a subclass that fixes T, and stays null for a plain or raw HttpTask.